Toggling the hide-rank switch in the wish dialog does not reliably reload the dialog's history. The launched background call does not match what the coroutine launcher expects. The switch should refresh the history, and keep running after the dialog closes, as the existing comment says.

In HomeClickListener's switch branch, the code checks the dialog reference (oddly named `violation`) for null. It then calls BuildersKt.launch on an IO-dispatcher scope that is not tied to the dialog, and passes `new WishHideRankSwitchCall(violation, null)` as the coroutine body. WishHideRankSwitchCall is used elsewhere as a plain callable built from the dialog alone and invoked directly. It is probably not a suspend function of CoroutineScope taking a continuation argument, so handing it straight to launch with that two-argument form is the mismatch.

Rather than reshaping WishHideRankSwitchCall, which other callers may rely on, I'm adding a small Kotlin adapter in app.ui.handlers. It takes the WishDialog plus an ignored continuation, so the Java call keeps the same shape, and its suspend invoke simply runs the call. The launch arguments stay as they are: the IO scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, so the work still outlives the dialog. A test should pin down that toggling the switch invokes the history reload exactly once, even if the dialog is dismissed right after.